Several names in the AR measurement model classes no longer say what they do, and that makes the code hard to read and maintain. In the angle model, the methods that set up the angle label are named after area rendering, and the method that draws a segment between two points has a capitalised, noun-like name. One local view variable even shares its name with the field it fills. The same kind of confusion turns up in the sibling models. The names should match what each piece really does, and runtime behaviour must not change.

AngleCalculationModel inflates the measurement_text layout in a private instance method called initAreaRenderer, and the constructor calls it. That method builds a ViewRenderable and, in thenAccept, hands the result to a public static overload that has the same name, initAreaRenderer. The static overload turns off shadows, sizes the card and stores it in angleTextRenderer. Nothing here draws an area. The name was probably copied over from AreaCalculationModel. The field's Javadoc also points readers to "initAreaRenderer". Inside the instance method, the inflated root view sits in a local called angleTextView, and right after that the field this.angleTextView is set to the inner planetInfoCard TextView. Two different views share one name, so a reader has to work out which the builder's setView gets. The answer is the local root view. The static helper that builds a cylinder between two points and gets called from the material future is named LineBetweenTwoPoints. Its capitalisation looks like a type, and the name does not say that the helper adds anything to the scene.

I am going with plain renames and not restructuring anything. Both initAreaRenderer overloads become initAngleRenderer. Keeping the pair as overloads under one name fits the pattern the other models already use: an instance initialiser plus a static callback. I will fix the Javadoc reference to match. I will rename the local to angleText so that it matches distanceText in LengthMeasureModel and DistanceFromCameraModel. setView must keep getting the root view and not the inner TextView, because the renderable wraps the inflated view. LineBetweenTwoPoints becomes addLineBetweenTwoPoints, and I will re-indent its continuation parameters to line up with the longer name.

Both static methods are public, so before renaming them I need to search the project for outside callers. The thenAccept lambdas are the only call sites I know of. The same cleanup goes into the sibling files: directionFromTopToBottom becomes rotationFromAToB in AreaCalculationModel, testViewRenderer becomes textViewRenderer and colorOrange becomes lineColor in LengthMeasureModel, because the colour is #414173 and not orange. In DistanceFromCameraModel, the constructor parameter distanceRenderer becomes distanceNode. That parameter is a Node, and the touch listener is set on it. The static distanceRenderer method keeps its name there.

None of this changes behaviour, so the check is mostly that the code compiles and that a search turns up no leftover old names. A useful manual or instrumented test would place three points in angle mode and confirm that the angle label still appears and updates with the text, and that both connecting cylinders still render. A second test would place a length measurement and a distance-from-camera node and confirm that the labels render and that tapping the distance node still reaches onNodeClick(0).